The class that plays the combo sound reads as if it takes turns in the game. Its comment, its field names and its flag name all talk about whose turn it is. In fact it only chooses a male or female voice clip for the table's last order. This misleads anyone working on the sound code. Names and comments should say what really happens.

PlayTurnRunnable holds a CardTable in a field called game, and it branches on game.isSelfTurn. When the flag is true it calls playManCombo with lastOrder, and when it is false it calls playWomanCombo. So the flag decides which voice speaks, not whose turn it is. The class comment ("plays the next turn") and the inline comment (which names a playSelfTurn that is never called here) are both wrong.

I'll rename the field to table and the flag to maleVoice. I'll rewrite the class comment to say it plays the combo clip for the last order in the chosen voice, and fix the inline comment to name playManCombo. The flag lives on CardTable, so the rename has to reach every use. That includes TurnStateRunnable, which has the same pattern for the bonus clips, and the dialog listeners that hold a CardTable. I'll rename their fields to table as well so the code reads the same everywhere.

I am not turning the two checks into an if/else. The second check deliberately reads the flag again, so if playManCombo clears maleVoice, the female clip also plays in the same run. That is existing behaviour and stays as it is.

A test should pin down three cases:
- maleVoice stays true: only the male clip plays.
- maleVoice is false: only the female clip plays.
- playManCombo clears the flag: both clips play.